The recruitment details screen can crash when the user leaves it before the detail request finishes. The network callback updates the loading layout and uses the activity after the fragment is detached or its views are gone, so these references are null. A late response or failure should be ignored quietly instead of crashing the app.

In getData, RecruitDetailsFragment enqueues a Retrofit call for the recruitment detail. Both onSuccessful and onFailure start by hiding loading_layout. onFailure then calls getActivity().isFinishing() before showing a toast, and the success path probably uses the activity for its own toasts too. The existing comment already admits the callback never checks whether the fragment is still attached. If the user navigates away, getActivity() returns null and the bound view fields may be null, which leads to a NullPointerException.

The smallest fix is a guard at the top of each callback: return early when getActivity() is null or loading_layout is null. The loading layout serves as a proxy for whether the views are still bound. Cancelling the call in onDestroyView would also work, but it would mean keeping the Call as a field and touching lifecycle code. The guard keeps the change local. The outdated comment needs rewording to describe the new behaviour. A test should deliver both a success and a failure after the fragment is detached and check that nothing throws and no toast appears.